The search screen's view model still uses names from order-list code it was probably copied from. The flag that decides whether another page of search results exists is called as if it tracked orders, and the list that merges pages is called the "current order". In the fragment, the scroll callback uses two-letter parameter names. None of this changes behaviour, but it misleads anyone reading or debugging search paging. The names should describe search results and paging. Searching, blank-query clearing, load-more and error handling must behave exactly as they do now.

SearchViewModel keeps a MutableLiveData<Boolean> named _orderHasNextPage, starting at false. It is exposed as showLoadMore. It is set from the first element of the repository's pair after a query search and after each next-page load. It is cleared for a blank query and set to false in loadNextPage's catch block. loadNextPage returns early when requestIsWorking is set or the flag's value is not true, so null also counts as no next page. When a page arrives, a local ArrayList named currentOrder collects the results already shown, appends the new page when it is non-empty, and posts the distinct() list. Nothing about orders is involved. The names are simply wrong for this class, and that makes the paging logic harder to follow.

The fix is a pure rename. The flag becomes _hasNextPage, which matches the local hasNextPage value already read from result.first. The accumulator becomes allResults, which says what it holds. I considered renaming the public showLoadMore too, but it already describes what the UI does with the value, and keeping it means the fragment's observers need no changes. Leaving the flag private and backing showLoadMore keeps the rename inside this class. I also keep every postValue call, the `!= true` check and the distinct() merge exactly as they are, so behaviour cannot drift.

The fragment's scroll listener passes the lambda parameters `rv, st` to KotlinScrollListener. I rename them to recycler and state for the same readability reason. The body is unchanged: on SCROLL_STATE_IDLE it casts recycler.layoutManager to LinearLayoutManager and checks the last visible row. Every use of the old names has to be caught. That means the five postValue or value reads of the flag, the showLoadMore initializer, the three uses of currentOrder, and rv and st inside the lambda. The compiler will flag any miss.

Since nothing functional changes, existing tests should pass untouched. If I add coverage, it should pin down paging as the names now describe it. showLoadMore follows the repository's hasNextPage flag. loadNextPage does nothing while showLoadMore is false or a request is in flight. A blank query empties the results and hides load more. A failed page load hides load more. Pages are appended, with duplicates dropped by SearchModel equality.